Collecting through SuspendActionLambda2 crashes whenever the underlying flow really suspends. The first run works, but when the coroutine is resumed after that suspension, invokeSuspend fails at once with a null-cast exception. This happens for all three variants. Anything that emits asynchronously (delays, channels, upstream I/O) therefore breaks, and only flows that finish without suspending get through. Resuming after a suspended collect should carry on normally, and the first-run behaviour should stay as it is.

Each branch of invokeSuspend starts by casting capturedScope to a non-null CoroutineScope, before it looks at label. On the first pass, with label at 0, the scope is passed into FlowItemCollector. Then capturedScope is cleared to null and label is set to 1 before flow.collect is called. If collect returns COROUTINE_SUSPENDED, the machine is entered again later with label at 1. By then capturedScope is null, so the cast at the top of the branch throws before the step != 0 path is reached. That path only calls ResultUtils.throwOnFailure and never needs the scope.

I could move the cast into the else branch, but I would rather keep the three branches in their current shape. So I make the cast nullable and assert non-null only where the scope is actually used, at the FlowItemCollector construction. The resume path then never touches the possibly-null value. The first pass behaves as before, and a missing scope at that point still fails loudly, which is right because it would mean the lambda was set up wrongly. The three variants are copies that differ only in the index passed to FlowItemCollector, so all three need the same edit. Nothing else in the file seems to depend on the scope being non-null at the point where it is read.

A test should run, for each variant 0, 1 and 2, a flow that truly suspends mid-collection, for example with a delay between emissions. It should assert that every item reaches the host and that the lambda completes without an exception. It should also check that a flow which never suspends still works.